The build breaks because `DetailsViewModel` has been moved into the `multisim` package, and `IntlHelpFragment`'s default constant now has a single name. This file still imports the old `details` package and reads `IntlHelpFragment.DEFAULT_STATE`. Both references need updating so the project compiles and callbacks keep working.

This file is `MultiResultCallback`, a consumer that switches on an integer `kind`. For kind 3 it casts `target` to `IntlHelpFragment` and reads `IntlHelpFragment.DEFAULT_STATE` into a local `defaultState`. It also imports `DetailsViewModel` from `details`. Elsewhere the view model now lives in `multisim`, and the fragment's constant is referenced as `DEFAULT_INDEX`; `FragmentStateObserver`, for example, moves from `DEFAULT_VALUE` to `DEFAULT_INDEX`. So this file must follow both renames or it won't compile.

The fix is only the import and the constant name. I'm not adding an alias or keeping the old names around, because every caller is being updated to the same single name. The local `defaultState` appears to be assigned but not used in the part I can see, so it probably doesn't change behaviour. I still need to check whether this file uses `DetailsViewModel.state` anywhere. Other consumers are switching that to `mutableState`. A build plus a run of the kind 3 action path should confirm that actions are still dropped while the fragment isn't resumed.